Printer discovery on the receipt printer class has an opaque API. The search method is called `n` and returns an array of `h.h_2`, whose fields `a`, `b`, `c` and `d` hold the IP address, port, device name and MAC address. Callers such as the printer settings screen have to cast each field to String and rely on a comment to know which field is which. The search should instead return a device type in the printer package with clearly named, typed string fields, and the method should have a descriptive name. Search behaviour must stay exactly the same.

Today `ReceiptPrinter.n(type, timeout, count)` collects results into `h_2` objects. With type 0 it scans hosts 1 to 254 of a /24 network taken from the `escpos.search.network` property, or else from the device's IPv4 address. It uses a pool of 32 threads and tries a raw socket connect to `RAW_PORT` with `SEARCH_HOST_TIMEOUT`. A host that answers gets `a` set to its IP and `b` set to the port as a string. With type 1 it registers a Bluetooth `ACTION_FOUND` receiver and fills `d` with the MAC address and `c` with the name, keyed by `d` in a synchronized map. In both cases `count[0]` gets the number found and the method returns an array.

The trouble is naming only. `h_2` and its single-letter fields say nothing about what they hold, and the method name `n` says nothing about what it does. The settings activity casts `(String) pBTDevList[i].d` and explains in a comment that "field d becomes the row's first text". That suggests the fields are not typed as String, or at least that callers cannot trust them to be.

I'll add a small final class `DeviceInfo` in the `printer` package with four public String fields: `ipAddress`, `port`, `deviceName` and `macAddress`. I'll rename the method to `searchPrinter`. I keep the plain public-field shape rather than adding getters or splitting into separate network and Bluetooth types. The search code writes the fields directly, callers read them directly, and a single flat type keeps the array return and `count[0]` contract intact. Splitting by transport would force callers to branch on type and is more churn than this needs. The `import h.h_2` goes away. I won't assume `h_2` is unused elsewhere, and whether to delete it still needs a look across the project.

The logic itself does not change: same loop bounds, same pool size, the same one-minute `awaitTermination`, the same map keyed by MAC address, and `errorMessage` is still set on failure. One edge case stays as it is. A Bluetooth device with a null name still puts null into `deviceName`, and the settings screen concatenates it into "[ null ]". That is existing behaviour. In SettingsPrinterActivity both call sites switch to `searchPrinter`, declare `printer.DeviceInfo[]`, and drop the String casts. The comment there should describe the MAC address and the name instead of letters. Other callers of `n` probably exist and need the same update.

A test should check the field mapping. For a network hit, `ipAddress` holds the IP and `port` holds `String.valueOf(RAW_PORT)`. For a Bluetooth hit, `macAddress` and `deviceName` come from the device, and duplicates collapse by MAC. It should also check that `count[0]` equals the returned array length for both types.